When I edit a saved SMS task whose recipient I originally picked from my contacts, the number field shows "(Name)number". If I only change the time or message and save, the task loses the contact: the literal "(Name)number" text is stored as the phone number and the name is dropped. Editing other fields should keep the original number and contact name.

In initMSNForClickItem the save logic has two paths. The first uses the freshly picked contact, guarded by getExistNumber, which it then resets. The fallback treats whatever is in input_contact_number as a typed number, storing the raw text as switch_data.addressnumber and setting switch_data.name to "0". When a saved contact task is reopened, the field shows "(" + name + ")" + number. Saving without picking again probably falls through to the fallback, so the parenthesised display string becomes the number and the name is lost. My fix adds a branch before the fallback: if the field text equals exactly the display form built from adapter.arr.get(index).name and addressnumber, I copy both values from that stored entry. I match the exact formatted string rather than stripping parentheses, because a hand-typed number should still take the plain path. If the user edits the text at all, it no longer matches and is treated as typed input, which seems right. A task saved from a typed number, with name "0", would probably show "(0)number", and I still need to check how that case is displayed.

The current editReplacesTheTappedTask test types "10086" directly, so it never reaches this path. I'll rework it to register a contact "李四"/"10086" through ContactsProvider and pick it with get_contacts via a faked activity result. Then I'll save, reopen the row, and check the field reads "(李四)10086". After changing the time and message and saving again, the test should confirm that switchdata_takeout(1) still holds text "bye", addressnumber "10086" and name "李四", and that the row order and switch count are unchanged.